The wizard screen barely follows its view model. It shows the spinner while loading and an error dialog for error events, and nothing else. It never moves between pages or closes. The toolbar, custom loader texts, page progress bar and help menu item do not follow the state, and the back button does not respect whether going back is allowed. The wizard should draw its full UI from the state and react to every navigation event: set up pages, go back, exit, exit via deep link, and errors. Without that, the wizard cannot be used past its first screen.

Right now `onCreate` collects `stateFlow` only to toggle `binding.progressBar` on `isLoading`. It collects `eventFlow` only to call `showErrorDialog` for an `ErrorEvent`. Every other event is dropped, so page setup, back navigation, close and deep-link exits never reach the screen. The state's loader texts, toolbar and nav host visibility, `isBackPressAllowed`, page progress and `showHelp` are ignored.

Handlers already exist for this. `WizardEventHandler` renders the state, despite its name, and `WizardNavigationHandler` handles events. Both are `FlowCollector`s that take the activity. I would rather hand the two flows to them than grow the inline lambdas in `onCreate`, because that keeps the activity thin and puts the rendering rules in one place. I also need to fix the state handler's binding access to use the named views (`toolbar`, `navHostFragmentWizard`, `pageProgressBar`, the loader texts). Its `activity.setTitle(showHelp)` call is wrong too: it should toggle the help item.

The handlers need things from the activity that are currently private or missing. `backPressedCallback` has to become `internal` so its `isEnabled` can follow `isBackPressAllowed`. I need a `setHelpVisible` that sets `helpMenuItem?.isVisible`. The null-safe call covers the case where the menu is not inflated yet, which is also probably why the handler posts that call. I also need a `navController` from the `nav_host_fragment_wizard` `NavHostFragment`, with a `navGraphSetUp` flag so the graph is built once when the first page arrives. `appNavGraphBuilder` exposes `navigator` as the graph holder, and an injected `DeepLinkLauncher` handles deep-link exits. The `errorListeners` map is keyed by who registered, so each listener hears an `ErrorPayload` before the dialog opens. The casting `navController` getter throws if the fragment is absent, so I should check that the layout always has it before events arrive.

Tests should pin down the following. While loading, only the spinner shows and the toolbar and nav host hide. Custom loader texts appear only with `showCustomLoader` and non-null `customLoadingText`. Back press enablement and the home-as-up button track `isBackPressAllowed`. Page progress rounds as the handler's comment says, with 3 of 4 giving 75 and 1 of 3 giving 33. The help item follows `showHelp`. The graph is set up only once, and error listeners fire before the dialog.